The web services — workflow, address book, incoming and outgoing documents, bulletins, schedules and others — fail to publish together in one JVM. Several services expose operations with the same name but different parameters, and they clash. Separately, the workflow service's user-tree query decides which users to disable or flag for reminding by looking at the session's current user. A web service call has no such user, so it should use the caller's `uid` instead. All services should deploy side by side and work when called remotely.

In the workflow web service, `queryUserTree(stepId, ids, uid)` already receives the caller's id. When it builds the leaf nodes, though, it compares each assignee against `SecUtils.getCurrUser().getId()`. This applies both to the todo list, where matches are marked "disabled" unless it is the last task, and to the done list, where matches are marked "remind". Over a web service call there is probably no logged-in session user. `getCurrUser()` may then be null and throw, or the comparison would be against the wrong person. The fix is to compare against the `uid` parameter. That keeps the existing semantics: skip the current user. It also makes the `SecUtils` import unused, so it goes too. A similar null-user problem in the base service's delete path is handled separately by falling back to "00".

The publishing failure comes from JAX-WS generating request wrapper beans. By default these are named after the operation, so `queryUserTree`, `queryDb`, `save`, `submit` and the rest collide across services whose parameter lists differ. I could rename the operations, but that would break existing clients. Instead I give each clashing operation an explicit `@RequestWrapper` class name qualified by service. For the workflow service that is `...jaxws.wf.QueryUserTree`. The wire operation names stay as they are. The other services get the same treatment.

A test should publish every service in one JVM without wrapper conflicts. It should also call `queryUserTree` with no session user and check two things. The caller's own node must never be disabled or marked remind. Other assignees must still be flagged as before.